Screens across the app get their view models through a factory type, ViewModelFactoryHolder, that is imported from many different packages depending on the module. Every screen should share one factory type from one place, so injection setup stays the same everywhere and is easy to maintain.

ElementsTabFragment injects a Provider of ViewModelFactoryHolder<TabViewModel> from com.lorretor.core.viewmodel, and its viewModels delegate calls viewModelFactory.get(). Other screens import the same-named holder from packages such as g.a.v.r, app.core.view.model, com.lorretor.common.viewmodel and app.shared.common.viewmodel. So one idea is spread across many import sites, and every module ties itself to whichever copy it happened to pick up. I'm moving every screen to app.viewmodel.ViewModelFactory. I'm not unifying the older holders under one of their existing packages, because that would still leave each module depending on some unrelated core package.

In this fragment only the import and the generic type on the injected field change. The lazy viewModels { viewModelFactory.get() } line stays as it is. That relies on ViewModelFactory<T> being usable as a ViewModelProvider.Factory, which I should confirm, along with the Dagger bindings that now need to provide Provider<ViewModelFactory<TabViewModel>>. A build, plus one injected-screen test that checks the view model resolves, would pin this down.